After an update, the calling screen never learns how many songs were added, so its record count stays stale until restart. When the server is down or returns bad data, the update screen says "Güncelleme Bulunamadı!" (no update found), which misleads users into thinking they are current. Tapping update a second time while the first run is still waiting can stop the update from happening. The caller should get the added count, a failure should say "Güncelleme Yapılamadı!", and a repeated tap should still complete the update.

The activity builds the "result" intent carrying `yeni` and calls `setResult` inside `onDestroy`. By then the activity has already finished and its result has been handed back, so the caller gets nothing useful. I'll override `finish()` so that it sets the result intent and then calls `super.finish()`. That way every path that finishes the activity delivers `yeni`. Leaving the code in `onDestroy` can't work, because the order is fixed by the framework.

For failures, the JSON parsing method only catches `JSONException`, logs it and falls through, leaving `yeni` at whatever it held. The post-execute step then reports "no update found". I'll set `yeni = -1` in that catch and add a branch for `yeni<0` that shows "Güncelleme Yapılamadı!". The `DBAdapter` is currently created inside the try, so the catch can't close it. Creating it before the try lets the error path close it as well. Only `JSONException` is handled there. A server that is down probably surfaces as one, but other exception types still need a look. A negative `yeni` also travels back through the result intent, so the caller's handling of negative values probably needs checking.

In the task's `onCancelled`, calling `Update_SQL_Data.cancel(true)` goes through a shared field. After a second tap, that field likely points at a newer task than the one being cancelled, so it can cancel the wrong run. Calling `cancel(true)` on the task itself removes that coupling.

Tests should check that the result intent carries 2 after a successful two-song update. They should also check that a second tap while the first task sits in a held executor still ends with "2 Türkü Eklendi!", and that with the server stopped the toast reads "Güncelleme Yapılamadı!" and the activity finishes.